Once the game has asked the MIDlet to exit, the canvas keeps repainting on every later frame. A test harness that drives frames by hand and then restarts a new MIDlet in the same emulator hits this. After exit, the ended game should stop painting.

Right now requestExit only calls midlet.exit(). The frame method keeps doing its work after that: it runs screen.handleInput(), screen.update(), and then repaint() and serviceRepaints() on every call. Frames can be driven by hand, and a new test harness in MicroEmulator does that. It calls requestExit and then starts a fresh MIDlet in the same emulator. Any frame the old canvas still runs then paints on behalf of a MIDlet that no longer owns the display. That is probably wrong in the emulator and confuses the next run.

I'll add a plain boolean, exited, to the canvas. requestExit sets it before calling midlet.exit(), and the frame skips repaint and serviceRepaints while it is set. I'm keeping the input handling and update running, because the only need stated is that nothing is painted. Stopping the loop thread would not be enough, because the harness already stops it and calls nextFrame directly. The flag is not volatile. That is probably fine when the same thread exits and drives frames, but it is worth checking whether the loop thread can read it.

A test should end a MIDlet, restart it, and check that the new canvas shows and runs without the old one painting.